Several listener callbacks, such as onItemClick, onItemSelected, onNothingSelected and onClick, still use meaningless placeholder parameter names like arg0 and arg1. This makes the handlers harder to read and to compare with the Android documentation. Give the parameters descriptive names across the affected classes, with no change in behaviour.

In SensorsBackend, onItemClick and onItemSelected take (AdapterView<?> arg0, View arg1, int pos, long id). Each logs the position, stores it in selected_pos and calls arg1.invalidate(). onNothingSelected takes arg0, logs, and sets selected_pos to -1. The names carry no meaning. A reader has to work out that arg1 is the clicked row view. I want the conventional names from the Android listener interfaces: parent for the AdapterView and view for the item view. pos and id keep their names.

This is a pure rename. Java does not bind overrides by parameter name, so the interface contracts are unaffected. I only need to make sure every use in each body is updated, such as arg1.invalidate() becoming view.invalidate(), and that no shadowing appears. The same cleanup applies elsewhere. SensorsFrontend's onItemClick gets parent and view. The onClick handlers in Files and SetupDateTime get v, and their comparisons against time_ok, time_cancel, time_sync, date_edit and time_edit become v == …. No new test is needed beyond confirming that the project still compiles and that click and selection behave as before.